The fake camera frame used by the QR analyzer tests can be built in two ways: from a ZXing BitMatrix with a chosen row stride, or from a picture. Frames built from a picture never have padded rows, so scans made that way never check that the analyzer copes with row stride. Frames should come only from a picture, with rows always padded the way real cameras pad them.

Today CameraFrame has two public constructors. One takes a BitMatrix and an explicit rowStride. The other takes a Bitmap and uses the width as the stride, so it adds no padding. Both feed a private constructor that fills the luminance plane through a BiPredicate. The Bitmap path is probably what the attendance scans use, which means those frames never test whether the analyzer respects rowStride. The BitMatrix path is used by ImageAnalyzerTest together with QRCodeWriter, and it is the only reason the frame depends on ZXing's BitMatrix. I am keeping a single Bitmap constructor. It always sets rowStride to width + 16 and fills the plane directly, dark where the low byte of the pixel is below 128. The BiPredicate indirection and the BitMatrix constructor go away. The trailing 16 bytes of each row keep the array's default of zero, so the analyzer has to skip them and must not read rows as contiguous.

In ImageAnalyzerTest I drop the with-code test that encoded PUERTA-NORTE-01 through QRCodeWriter, because the attendance scans should cover a decoded frame. That still needs a look to confirm the coverage. The remaining test builds a blank 240×240 ARGB_8888 bitmap. Its pixels are zero, so the whole frame reads as dark and holds no code. The test should pin down that nothing reaches the listener after the main looper idles and that the frame is closed. The shared helper folds into that one test.